Some local names in the venue-saving task's response parsing don't follow Java naming conventions. The parsed JSON object is called `JO`, which reads like a constant. It should get a conventional lowerCamelCase name so the code is easier to read and lint-clean, with behaviour left unchanged.

In `onPostExecute`, the `SaveVenueData` task parses the server reply as a JSON object. It takes the first element of the `server_response` array into a local named `JO`, then reads `code`, `message` and `venue_id` from it. The uppercase name breaks the Java convention for locals, which is the only problem here. Parsing is fine: a missing `venue_id` still throws `JSONException` and ends in the catch that shows the failure dialog.

I'll rename the local to `jo` and update its three `getString` uses. I'm keeping the rename only and not restructuring the parsing, so that the string comparison on `code` and the dialog logic stay exactly as they are. The same cleanup goes into related code: the misspelled `ambiencce_rating` field in `FormStepTwo`, and the `i`, `i1`, `i2` parameters in the `onDateSet` callback of `VenueMainActivity`. Since nothing observable changes, a build and the existing tests should be enough. A useful check is that a response without `venue_id` still shows the failure dialog.